In the emoji picker, if a finger is lifted or the gesture is cancelled over an area that maps to no emoji (outside the list's index range), the long-press state never ends. The preview popup stays on screen, the selection sticks, and whoever listens for touch state is never told the touch ended. Lifting anywhere should end the gesture cleanly. Separately, scroll listeners on the picker's list should not stack up when the data is set again.

The touch handler maps the pointer to a cell of the 7-column grid from getX, getY and getScrollOffset. It does anything only when the index falls within 0 and emojiList.size(). Inside that branch, an up or cancel resets touchDownTime, isTouching and the selected index, dismisses ImagePopup and reports through the touch listener. Outside it, the event is simply dropped. So a user who long-presses an emoji and drags past the last cell, or below the grid, then lifts, leaves the popup showing and isTouching true. The next touches may then be withheld from rvEmotionPick, because forwarding depends on !isTouching. My fix is an else branch for action 1 (up) or 3 (cancel) that does the same teardown: clear the down time, isTouching and selectedIndex, dismiss the popup, and call onTouchStateChanged(true). I am not forwarding these events to the list, to keep the current rule that out-of-range touches do not reach it, and I am updating the comment to say so. Down and move events out of range stay ignored.

Also, each time the data is set, another OnScrollListener is added to rvEmotionPick, so the listeners pile up. I will call clearOnScrollListeners just before adding the new one. That drops any other scroll listeners on that RecyclerView too, so it still needs a check that nothing else registers one. A test should long-press an emoji, move outside the index range and lift, then confirm the popup is gone, the selection is -1 and the listener received true.